The visualizer's waveform depends on whatever capture size each device defaults to, so the number of samples drawn varies from phone to phone and can come out oddly. It should capture a fixed, predictable number of samples that every device supports, so the waveform looks consistent everywhere.

Right now VisualizerManager creates a Visualizer on OUTPUT_MIX and goes straight to setDataCaptureListener with half the max capture rate, waveform only, then enables it. The capture size is never set, so the buffer length the listener receives is the device default. That means VisualizerView's resolution, and anything tied to sample count, differs by device. I'll pin the size to 256 with a named constant. It is a power of two and sits within the 128 to 1024 range I expect devices to support, which avoids querying getCaptureSizeRange and picking per device. It has to be set before setEnabled(true), because capture size can't be changed while the visualizer is enabled. A failure here throws a RuntimeException, which the existing catch already handles.

The Robolectric test should open the visualizer from the menu, feed a constant waveform of 200 through a ShadowVisualizer source, trigger a capture and draw into a 100×100 canvas. It should check that the first y is 78.125, which is 72 above the midpoint of 128 scaled to the half-height, and that the last x reaches 100.